The image editor's dp-to-pixel conversion is split between two helper classes. The image adapter and the upload image view still call the general CommonUtil helper, while the rest of the editor's UI code uses UiUtils. The editor widgets should depend on a single UI helper for dp conversion, so that CommonUtil is no longer needed here. Item sizes for posts and comments, and the scale-animation boxes, must stay exactly as they are now.

Today the adapter sizes each upload cell with CommonUtil.dpToPx. A cell is 72 dp for a post and 56 dp for a comment, and that value is written into the layout params' width and height. On press, the adapter starts AnimUtils.playScale between 1.0 and 0.7, in either direction, with a 72 dp box converted by that same helper. UploadImageView does the same for its close button with a 16 dp box. That file already imports UiUtils alongside CommonUtil, so the editor mixes two helpers for one job. I want all of it on UiUtils.dpToPx and the CommonUtil imports gone from both files.

The obvious alternative is to keep CommonUtil and move everything else onto it. I prefer UiUtils because dp conversion is a UI concern, UploadImageView already depends on it, and this leaves the editor with one less general-purpose dependency. The swap is only safe if UiUtils.dpToPx takes a float and returns an int, and rounds the same way CommonUtil does. That still needs a look. A one-pixel difference would visibly shift the 56 and 72 dp cells and move the scale pivot, since AnimUtils centres the scale at half of the width and height it is given.

Beyond these two classes, I should search the editor package for any remaining CommonUtil usage before dropping it. A test should pin down that cell width and height are unchanged for both post and comment items at a few screen densities. It should also check that the values passed to playScale for the cell and for the close button match the previous pixel values.